After a firmware update completes and the user closes the update screen, the end-to-end test checks for the "up to date" message using the headset name captured once, before the headset restarts and reconnects. If the name is not yet known, or differs after reconnection, the test stalls or fails. It should check against the name the headset reports after its restart.

Right now the test builds the expected `update_up_to_date` string from `connected().name` immediately after tapping the close button. Then it waits until that fixed string shows up in the update screen. The headset has just restarted, though. `connected()` may be null at that moment, which would throw, or it may hold a name that no longer matches what the UI renders. In the latter case `runUntil` waits on text that will never appear.

I'm moving that check into a predicate that re-reads `connected()` on each poll. It guards against both `updateScreen()` and `connected()` being null, and only then formats the string and searches the top window's decor view. The same predicate serves the wait and the `assertTrue`, so they cannot disagree. The following check on `secondaryButton` being disabled stays as it is. The test should pin down that the message matches the reconnected headset's current name.